The callback that `InputField` uses to report the virtual keyboard showing or hiding is typed as `AlertCallback`. Its methods are `onOk` and `onError`, with `onOk` meaning "keyboard hidden" and `onError` meaning "keyboard shown". Anyone reading the favourite editor, the favourite edit screen or the search screen has to decode this mapping. The misleading names also invite mistakes when someone wires up a new screen.

The wanted outcome is a listener whose name and method names say plainly that they are about the keyboard appearing and disappearing. Behaviour stays exactly as it is today.

In `FavoriteEditor`, `onOk` runs when the keyboard goes away. It clears the hint if the name is empty and rebuilds the item order: header, name field, hidden journey item, save button. `onError` runs when the keyboard appears. It clears the hint, removes the header and repaints. `InputField.hideNotify` and `showNotify` call these through an `AlertCallback` field set by `setListener`.

The code's own comments already say this is a keyboard show/hide listener. The trouble is purely naming: the interface and its methods are borrowed from the alert package, and their meanings don't match. I could just rename the methods on `AlertCallback`. That would probably disturb whatever alert code still uses it with its real ok/error meaning, and I still need to check what other implementors it has. A separate `KeyboardListener` interface with `onKeyboardHidden` and `onKeyboardShown` keeps the two concerns apart.

Every class registered with `InputField.setListener` has to move together, or it won't compile. That covers `FavoriteEditor`, `FavouriteEditScreen` and `SearchScreen`. `SearchScreen` also calls `onOk` directly from `openStation` and `onListSelected`, so those calls need renaming too. The comment in `FavoriteEditor` that refers to `onOk` should name the new method. The method bodies stay as they are.

There is no new logic to test. A useful check is that the field still calls the listener's hidden method from `hideNotify` and its shown method from `showNotify`. It should also confirm that `FavoriteEditor` ends up with the same item order after the keyboard hides.